The release handling in AVScrollView copies the release X into a temporary that is used only once, and the call that stores a new item's default zoom has redundant parentheses. Tidy both so the tap-versus-swipe check and item registration are easier to read, with no change in behaviour.

On ACTION_UP the handler sets touching to false and assigns ttouchX to a local endX. It then uses endX once, in the check of whether the release falls within 30 px of the press on both axes. The Y side of that same check already uses ttouchY directly, so the two axes read differently for no reason. I am comparing ttouchX against touchX directly and dropping endX. That keeps the strict "< 30" bounds and the tap path unchanged: when the release lands inside contents.get(closest), its onClick still receives ttouchX, ttouchY and game.

When an item is added, its position is contents.size() * offSet and it is appended to contents. The line that pushes psi.scaleX into defaultZooms wraps the value in an extra pair of parentheses. Removing them is purely cosmetic. Nothing outside this class should need to change. Any existing test of tap versus swipe at the 30 px boundary should pass as it does now.